Converting dp to pixels is done in several places, each with its own arithmetic. The tab strip has a private helper, and the list view and the image-sampling code each multiply by display density inline. This duplication is easy to get subtly wrong and inconsistent. Every view and utility should use one shared dp-to-pixel conversion so sizes are computed the same way everywhere.

In SlidingTabLayout a private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics. It sizes the 3dp indicator and the 16dp horizontal padding on each tab. Elsewhere, XListView computes its 60dp header height by multiplying by density and casting. FileUtil's sampleSize does the same and takes a Context only for that purpose. I want all of these to go through ScreenUtil.dip2px, a static helper that needs no Context. That lets sampleSize lose its Context parameter, and its two callers change to match. Once the tab strip no longer calls dp, I delete it. TypedValue is still imported there because setTextSize uses COMPLEX_UNIT_SP, so that import stays.

Moving to a Context-free helper probably means ScreenUtil reads system or application display metrics. I still need to check how it rounds against applyDimension plus an int cast, because off-by-one pixel results at fractional densities are possible. A test should pin that dip2px(3) and dip2px(16) match the previous values on common densities. It should also check that sampleSize returns the same power of two for a given n as before.